When sign-in or sign-up fails on the auth start screen, its error state should carry a message derived the same way the other screens derive theirs from a failed result. That keeps error wording consistent across the flow. The state types should also follow the same declaration style as the newer view models' states.

AuthStartViewModel exposes an internal sealed interface AuthState. Its members are Idle, Loading, Error(message), a Success sub-interface and an OAuthState sub-interface. Each of these is marked internal even though the enclosing class and interface already are. I want the Error message to come from the shared errorMessage extension on ClerkResult.Failure, the same helper CompleteProfileViewModel and the organization list callbacks use. So I import it here. The call sites that build AuthState.Error from a failure probably sit further down the file and still need a look, so they all go through errorMessage rather than reading the error response by hand.

While I'm in the file, I'm dropping the redundant internal modifiers on the nested types. A nested declaration's effective visibility is capped by its internal container, so nothing outside the module gains access. This also matches the plain object/data class style of CompleteProfileViewModel.State. A test should check that a failed sign-in or sign-up produces AuthState.Error whose message equals the failure's errorMessage. Idle, Loading and Success transitions should stay as they are.